The player view and several other widgets and helpers carry pairs of public methods that do the same thing under two names. Examples are setPlayKey next to setTitle, stopPlayback next to reset, setLikeInfo next to setLikeData, and setWatermark next to setWaterMark. Callers are split between the two spellings, so readers cannot tell which one is canonical or whether they differ. The aim is one public name per operation across these classes, with every caller using it and no change in behaviour.

In IjkPlayerView, several public methods only forward to another method on the same class. setPlayKey returns setTitle(playKey). stopPlayback calls reset(). setLikeInfo calls setLikeData. setWatermark calls setWaterMark with the same arguments in the same order. setImageWaterMark calls setWaterImage. None of them adds any logic, so each is a second name for the same operation. The same pattern shows up in HsVideoController (setTextAdTime), SlantedTextView, QuestionChoiceGroup, DraftCache, Alipay and WXPay.

One option is to keep the wrappers and mark them deprecated. I would rather delete them and point callers at the real method. These are app-internal classes, the forwarding is exact, and the javadocs on setPlayKey and QuestionChoiceGroup.showResultWithAnswer are the only explanations that go away. Because each wrapper passes its arguments straight through, a direct call behaves exactly as before.

The main work is updating call sites. StudyTaskActivity needs to use setLikeData, reset, setTitle(...).setVideoPath/setVideoUri and setAdTime, plus the image watermark call that currently uses setImageWaterMark. CourseDetailActivity's setWatermark call becomes setWaterMark with the argument order unchanged. I still need to search the whole project for any remaining uses of each removed name, including the payment and draft helpers, because any leftover call will fail to compile. A successful build is the main check. A simple test would confirm that setTitle still returns the view for chaining and that reset still clears the seek bar to 0.